The PC/SC message classes in `PcscCall` do not build against the standard protobuf-javalite runtime. They refer to classes and members that this library does not publish: a parser class `m1_2`, a field `X` on `AbstractProtobufList`, and methods `g` and `i` on `IntArrayList`. As a result the module cannot compile against, or be upgraded alongside, the regular dependency. Each message should still parse, serialize and edit its repeated fields exactly as before, but rely only on the library's public lite API. The sibling proto classes need the same treatment so the whole package builds together.

Today every message in `PcscCall` (`ReadKeyCall`, `SaveKeyCall`, `ListReadersCall`, `GetAttribCall`, `CancelCall`, `GetStatusChangeCall`, `StatusCall`, the transaction, connect and disconnect calls, and `Call`) builds its parser lazily in the same way. It reads the volatile `PARSER`, and if that is null it enters a block, reads again, and assigns `new m1_2()`. I cannot tell what `m1_2` is meant to be from its name. It is not a public type of the protobuf-lite runtime we depend on, so the file only compiles against a protobuf jar that happens to contain it. The repeated-field code has the same problem. The `ensure…IsMutable` helpers cast the list to `AbstractProtobufList` and read a field `X`. `addCurrentStates` and `setCurrentStates` cast to `IntArrayList` and call `g` and `i`, and `getCurrentStates` casts before calling `getInt`.

The lite runtime already offers public equivalents, so I will use those. `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`, is the standard parser for lite messages. It works by creating new instances from the default instance, which is what generated code normally uses, so it needs no per-message class. For mutability, `Internal.ProtobufList.isModifiable()` answers the question that reading `X` was presumably answering, and `Internal.IntList` inherits it too. Because `readersGroups_`, `readerNames_` and `currentStates_` are already typed as those interfaces, the casts can simply go. `addInt`, `setInt` and `getInt` are declared on `Internal.IntList`, so the integer accessors can call them directly. This also lets me drop the imports of `AbstractProtobufList`, `IntArrayList` and `m1_2`.

I could have kept the casts and only renamed the members. That would still tie the code to concrete implementation classes and to whatever list type `mutableCopy` returns. Going through the interfaces is shorter and does not depend on those internals. I am leaving the double-checked locking shape, the `PARSER` field and the rest of the surrounding logic untouched. Only the constructed parser and the list calls change.

There are a few edge cases to keep in mind. `DefaultInstanceBasedParser` captures `DEFAULT_INSTANCE` when it is constructed. That happens inside the get-parser branch, long after the static initializer has set the default instance, so it is never null there. `isModifiable()` returns false for the shared empty lists, so the first add or set still triggers `GeneratedMessageLite.mutableCopy`, just as the old check did. `mutableCopy` has overloads for both `IntList` and `ProtobufList`. `ProtobufList` stays a raw type here, so I should expect unchecked warnings rather than errors.

The same substitution has to happen in `PcscResult`, `PcscVersion` and `PcscPci`. There the placeholder types `m`, `r_2`, `Y0_2`, `s1`, `o2_2` and similar become `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser`. Otherwise the package still will not compile, and any other proto classes that import unusual names from `com.google.protobuf` need a look too.

A test should round-trip each message. It should build one, serialize it, parse it back through `parser()` and through the static `parseFrom` overloads, and check that the result equals the original. For `GetStatusChangeCall` it should add several current states, overwrite one with a set, and read them back by index. It should also confirm that adding to a list on a message derived from the default instance does not change the default instance. The same list checks apply to `readerNames` and to `ListReadersCall`'s `readersGroups`.